The acorns panel's weibo button is named and commented as if it shares or posts the panel's content, but clicking it actually follows the game's own account. Names and comments in the click listener and the panel should describe what really happens, so nobody is misled when changing it.

Right now AcornsShareClickListener keeps a WeiboPoster in a field called share. On click it calls share.follow(panel.weiboShare). The comment says it posts the panel's share content as it stands at click time. The call is follow, though, and its argument is a WeiboCallback, not content. So "share" in the field, the parameter and the comment is wrong. In AcornsPanel the same callback is called weiboShare, and the first constructor argument, activity, is really only the listener handed to the close button's AcornsPanelCallback.

I'm renaming rather than changing behaviour. The listener field and parameter become weibo, and the panel field and parameter become weiboCallback. The comment will say that this follows the game's own account and that the panel's callback receives the result. The panel's activity parameter becomes closeListener. The follow call and the point when the callback is read stay the same.

Other code that reads panel.weiboShare probably exists and needs updating. The class name still says "Share", which I'll leave for now. This is a pure rename, so there is no new behaviour to test beyond the build compiling.